The view-model factory in the DI layer builds its fifteen view models from classes whose names are unclear, such as z4.e_2, w_2, c0_2 and K4.h_2. The enabled-keys list in FlagsModule names them the same way ("z4.e", "A4.w" and so on). Those names do not match the real view model classes (AiViewModel, HomeViewModel, RootViewModel and the rest), and AuthManager and Telemetry come from short packages instead of their core ones. The factory should construct the real, fully named view models, and the keys should name the same classes, so that view model lookup by class works.

Today ProviderFactory's second switch, the one reached when moduleId selects the view-model branch, returns a new instance for each index from 0 to 14. The classes it builds have unclear names: z4.e_2, w_2, c0_2, t_2, s_2, n_2, B_2, F4.c_2, r_2, M4.B_2, P_2, I4.B_2, J4.j, L4.B_2 and K4.h_2. Most of them come in through single-letter package imports at the top of the file. The comment above the switch says index n builds the class keyed n-th in FlagsModule.createEnabledKeys, and those keys are strings like "z4.e" and "K4.h". The factory and the key list agree with each other, but neither names the real view model classes. Anything that looks a view model up by its real class name therefore cannot find a match.

I want to tie each index to its real class, keeping the order unchanged. Index 0 becomes app.ai.AiViewModel and 1 app.consent.ConsentViewModel. Then come DevoChatViewModel, DevotionalViewModel2, HomeViewModel, JournalViewModel, DevotionalViewModel, legal.LegalLinksViewModel, LoginViewModel, paywall.SubscriptionViewModel, ReadingPlansViewModel and app.reader.VersesViewModel. The last three are app.root.RootViewModel, app.consent2.ConsentViewModel and, at 14, app.verses.VersesViewModel. The constructor arguments stay exactly as they are, and so does the cast of purchaseRepository to PaymentSheetController at index 9. Only the class being constructed changes.

I write the classes fully qualified inside the `new` expressions instead of importing them, because several simple names collide. There are two ConsentViewModel classes and two VersesViewModel classes, and DevotionalViewModel sits next to DevotionalViewModel2. Importing them would mean mixing imports with qualified names, and fully qualifying every one keeps the switch uniform. I also drop the short-package imports. AuthManager and Telemetry move to com.alrorel.lumina.core.auth and com.alrorel.lumina.core.telemetry, which is where they now live. I update the comment so it names AiViewModel and the search VersesViewModel rather than z4.e and K4.h.

Several other places have to move with this. FlagsModule's fifteen keys must become the same fully qualified names, in the same order. It also gains the activity-component methods that expose those keys and a view-model component builder. ServiceProviders needs a map from each class name to the provider holding the matching index. Its field names are misleading: appLanguageManagerProvider is index 0 and builds AiViewModel, and consentDataStoreProvider is index 14. I pair the names with providers by index, not by field name. AppComponent needs an injection method for LuminaApplication so the application no longer casts to SingletonComponentImpl and reads appLanguageManagerProvider directly. That call site still needs a look once the change is in.

The edge cases are mostly about order and range. If the key list and the switch drift apart by one position, each lookup quietly builds the wrong view model and then fails on a cast far from the cause. The default branch still throws AssertionError for any index outside 0 to 14, so adding a sixteenth view model needs a case, a key and a map entry together. The duplicate simple names mean a key must always be the full name; a bare "ConsentViewModel" would be ambiguous.

A test should check, for every index from 0 to 14, that get() returns an instance of the class named by the key at the same position in createEnabledKeys. It should also check that index 15 throws AssertionError. Another check should confirm that the ServiceProviders map holds exactly the same fifteen names as FlagsModule's keys, and that each name's provider yields that class. That pins the pairing that the misleading field names make easy to break.